Several Robolectric test classes place the simulated user at a location by repeating the same six lines of LocationManager shadow setup in each one. Tests should be able to state "the user stands here" in a single call, so the fixtures stay consistent and readable.

Right now ExploreMapTest's setUp fetches the LocationManager from the application context and builds a GPS Location for central Bangalore (12.9716, 77.5946). It then enables the GPS provider on the shadow and sets that location as the last known one. ShowDoctorTest, ShowHospitalTest and SearchResultTest copy the same block. HomeTest does the same for a point near Chennai. Any change to how location is faked, such as another provider, means editing every copy.

The test helper Host already exists and tests call Host.server() first, so I'll give it a standAt(latitude, longitude) helper that does the enable-provider and last-known-location steps. Each test then calls it with its coordinates. Once the inline code goes, the Location and LocationManager imports become unused and should be dropped where nothing else needs them. In ExploreMapTest, context is still assigned from RuntimeEnvironment, so the Context import stays. The existing assertions that depend on distance from Bangalore should keep passing unchanged, and that shows the helper behaves the same as the old block.